In LatencyProbe, the field and constructor parameter called baseUrl hold a query-string fragment. That fragment is appended after the t parameter of the probe URL; it is not a base URL. The misleading name invites callers to pass a full URL. The naming should say what the value actually is.

Right now LatencyProbe stores its first constructor argument in a public field named baseUrl. The javadoc already says it is a query string appended to the probe URL, and the comment says it is appended verbatim after the t parameter, so it should start with "&". The request loop builds the address from Tracker.latencyImageUrl, then "?t=", the current time, and finally baseUrl. The real base is Tracker.latencyImageUrl, and the field is only a trailing fragment, so the name contradicts both the docs and the use. I'm renaming it to queryString in the field, the constructor parameter, the javadoc and the URL concatenation. I'm not changing the type or adding validation, so behavior stays identical.

Because the field is public, anything that reads or assigns probe.baseUrl directly breaks. I still need to search the project for such references and update them. Positional constructor callers are unaffected. A test should confirm the built URL is still Tracker.latencyImageUrl + "?t=" + time + the supplied fragment.